Several activities compare request and result codes against bare numbers such as 10001, 1023, 1, 10086 and 666. Nothing ties these numbers to the activities that return results or launch the camera, so a mismatch between caller and callee is easy to introduce and hard to spot. The codes should come from the activities that own them, so the two sides stay in sync.

In EditorCardActivity's onActivityResult, request code 100 branches on resultCode 10001 for a voice URL, 1023 for the signature, and 1 for the picture list. Request code 10086 goes to onTakingPictures. The same 10086 is checked in CardCustomizedActivity and UploadPicturesActivity. AddAndDetailCardActivity launches VerticalPhotoActivity with 666 and matches 666 when the result comes back. Each of these literals must equal a value set somewhere else, and at most a comment records that link. I will point each check at a named constant on the activity that owns it: VoiceActivity.VOICE_RESULT_COED, SignatureActivity.SIGNATURE_RESULT_CODE, UploadPicturesActivity.UPLOAD_PICTURES_RESULT_CODE, VerticalPhotoActivity.REQUEST_CAMERA, and a shared REQUEST_CAMERA in the camera activities. These constants are the single place the values live. The misspelling in VOICE_RESULT_COED is odd, and I need to confirm its declaration actually uses that name.

The constants have to keep the old values, or existing flows will break. REQUEST_CAMERA should probably still be 10086 and VerticalPhotoActivity.REQUEST_CAMERA should still be 666. The callee activities that call setResult should use the same constants, and that still needs checking. A test should confirm that each result still reaches its branch: voice sets "已录制", signature updates its hint, and pictures update photoHind.